The image-plus-list binding exposes its RecyclerView as `list`. That name doesn't match the view's identifier in the layout. The neighbouring bindings are being moved to layout-derived names such as `recyclerView`, `rvWorkspaces` and `rvCondition`. This field should follow the same convention so callers read consistently and the binding lines up with its layout.

ImageListBinding holds an ImageView `image`, a RecyclerView `list`, a mutable `viewModel` that the constructor leaves unset, and an included ActionTextBinding `adapterHolder`. The constructor parameter is already named `recyclerView`, but it is stored into `list`. Other bindings in the same effort are taking names that follow their layout ids: ImageListBinding2 now has `recyclerView`, RecyclerButtonBaseBinding has `rvWorkspaces`, and SwitchGroupBinding has `rvCondition`. So `list` is the odd one out. I rename the field to `recyclerView` and keep the constructor signature and the super call with 2 unchanged. The class comment says "a list", so I update it to match.

I'm deliberately leaving `image` and `adapterHolder` alone for now. I can't be sure of their layout ids, so I won't guess. Every place that reads `.list` on this binding probably needs updating, and I still need to search for those. The compiler will flag any I miss. No behaviour changes, so a build that compiles is the main check.